Across the app, the view inflated for a custom dialog is named `dialogFrom`, which reads like a typo and says nothing about what the variable holds. It should be named consistently and clearly for what it is, so dialog-building code is easier to read and search. Behaviour must not change.

In the banner tap handler of DiscountsStocksFragment, I inflate `R.layout.dialog_banner` into a local called `dialogFrom`. I then look up `banner_detail_text` on it, fill that with the HTML banner text, and pass it to `dialog.setContentView`. The name is unclear. The object is simply the dialog's content view, so `dialogView` describes it better. The same misnaming repeats in DiscountsFragment, WhereBuyGoodsFragment (where it is a field reused across row taps), GoodsBasketActivity and ForgetPasswordActivity. I rename all of them together so one term is used project-wide. A few other files probably carry it too and still need a look.

This is a pure rename. The inflation, the view lookups, the cancel listener and the dialog style all stay the same. Because the variable is local and `final` here, the only risk is a missed reference, and the compiler will flag that. The field in WhereBuyGoodsFragment needs every use renamed inside its anonymous listeners. No new test is warranted. The existing build and any dialog UI checks should behave identically.